The account-switch test only covers picking a cached account from the list. The third entry, "登录其他帐号" (log in with another account), has no test, so a regression there could slip by unnoticed. This entry should be covered: tapping it should handle the logout locally and open the login screen, and switching to a cached account afterwards should still work. The test file's imports should also be put back into sorted order.

In AccountJobsTest the switch-account scenario checks that two accounts are cached and that the list has three children. It then clicks the child at index 1 and checks that "Member/Login" goes out with account "13811111111". Nothing clicks the child at index 2, which is the "log in with another account" row. I want to click it before the existing step so the test pins its behaviour. It should be a local logout: read back SPUtils.getString(context, "user_token", "") and assert the value is the string "user_token", which I expect the test setup to have stored. Then assert, through shadowOf(activity).getNextStartedActivity(), that the next started component is LoginActivity. I call this step before settle() because a local action should not need the looper to drain or any server reply.

Putting this step ahead of the existing click also checks that the list still works afterwards. The later click on index 1, and its check on the login request, stay as they are, so a leftover side effect from the first tap would show up there. I still need to confirm that the stored token really holds "user_token" at that point in the fixture. While I'm in the file I'll sort the imports: Dialog, PopupWindow and Switch go into alphabetical order, and ShangPingXiangQingActivity moves after SettingActivity. No other code needs to change.